The nearby-shop card no longer builds against the current design system. The theme's colour palette is now grouped by family: greys sit under a gray group and the core green under a green group. The shared button now takes its label and colours under different parameter names. This card still uses the old flat colour names and the old button arguments, so the home screen's nearby-shop section fails to compile. It should build again and look and behave exactly as before: same greys, same green "I'm here" button, same labels and actions.

The card reads every colour as a flat property on NorletixTheme.color. It uses gray600 for the logo tint, the address, the distance text and the preferred label, gray900 for the shop name, gray700 for the network status, gray50 for the view button fill, and greenCore for the "I'm here" button. The two action buttons are called with title, backgroundColor and textColor. The theme's colour object is now grouped, with greys reached through color.gray and the core green through color.green.core, and the button's parameters have been renamed. That mismatch is what breaks the build. The fix is to bring the call sites up to the new names.

I am keeping this a mechanical rename. Each flat gray shade maps to the same shade under the gray group, greenCore becomes green.core, and white stays where it is on color.white, because the grouped call sites elsewhere still reach it directly. On the buttons, title becomes text, backgroundColor becomes buttonColor, and textColor becomes contentColor. disabled = false, textStyle = callout2, the weight(1f) modifiers and the test tags all stay as they are. The other NearbyShop being updated in the same sweep uses exactly these grouped colours and button parameter names, which gives me confidence the mapping is right.

I considered adding temporary flat aliases on the theme so this file and others could keep compiling unchanged. I decided against it. It would leave two ways to name every colour and hide the migration rather than finish it. Another option was to switch this card to role-based colours, the way the forgot-password screen now uses colors.fills.button.default.primary. That would change what the card looks like, though, and this task is only about compiling with the same appearance. So I keep the explicit palette shades.

A few calls need care even though I am not changing them. The image call already uses model, placeholder, loadingPainter and errorPainter, which match the image component's current parameters, so only its tint changes. ShopNetorkStatus is still called with textColor, textStyle and showDetails. The other card calls a ShopNetworkStatus with inkColor and calloutStyle, and the difference in spelling is unclear. I still need to check that the composable this file resolves to accepts the arguments it is given. PreferredLabel here passes includeStar, while the other card no longer passes an icon flag to its PreferredLabel. That signature also needs a look before I assume it compiles.

The rename leaves the card's logic alone. The preferred check still wraps both the 10dp spacer and the label, so a shop that isn't preferred leaves no trailing gap after the network status. Both distance branches, with and without the separator format, still pick their strings the same way and only change the gray600 reference. The "view" button still uppercases fragment_shop_detail_view, and "I'm here" still uppercases fragment_home_nearby_here, so the labels do not change.

Beyond compiling, a test should pin down the behaviour the rename could quietly break. The element tagged CallButtonTestTag should show the uppercased view label and call onViewClicked with the shop when clicked. The element tagged DirectionsButtonTestTag should show the uppercased "I'm here" label and call onImHereClicked. A shop marked preferred should show the preferred label, and a shop that isn't should not. If screenshot tests cover this card, they should come out unchanged, which confirms each old colour landed on the same shade in its new group.